Icon drawing is routed through several different wrappers across the app: IconViews.icon, im1.a, CacheHelpers.IconHost and maybe more. That makes the icon call sites inconsistent and hard to follow. Every icon, including the done and planned day badges, should draw through one common icon entry point.

Today doneMark and plannedMark each call IconViews.icon. They pass a named vector (Filled.CheckCircle or Filled.Event) with no content description, a 14-unit size modifier, the accent colour read from localColorScheme, the composer, and 0, 0 as the trailing flags. Other files reach the same kind of call through im1.a or CacheHelpers.IconHost. That scatter is the problem: the icon helper has no single name.

I'm pointing each call at IconKt.Icon and keeping every argument as it is, including the trailing changed and defaults integers, so the badges look the same. I'm not wrapping this in a new DayMarks helper, since the goal is one shared entry point. The planned flag in doneMark and the changed parameter stay unused as before. The matching call sites in the other files, such as Modifiers, Localizer, AppConfig, SurveyWidgets and the lambdas, move the same way. I still need to check whether anything else references IconViews.icon before retiring it. A test should check that both badges still render at size 14 with the accent tint.